The bookings list still calls the old view-model and navigator methods, which no longer match the renamed shared APIs used elsewhere in the banking screens. It should load the account's bookings and open the turnover detail screen through the current names, so it builds and behaves as before.

Right now BookingsListFragment loads bookings with viewModel.getAccountId() and opens "banking/turnover/detail" through navigateWithArguments, passing a Bundle that also carries the account type and the readonly flag. The shared base types are being renamed across the banking screens. BankAccountsListFragment, for example, now calls navigate with a Bundle wherever it used navigateWithArguments. So this fragment has to follow suit. The id accessor on the view model probably becomes getDataId, and the argument-carrying navigation becomes navigate(activity, route, bundle).

I'm keeping the behaviour identical. loadBookingsInThread still receives the same id, and the detail route and the Bundle contents stay as they are. The one thing to check is that getDataId returns the same value getAccountId did for BookingsViewModel, since the comment says bookings load for the account id the view model already holds. Any test should confirm that the bookings request uses that id and that the detail navigation still passes the type and readonly extras.